The transport method that sends an encrypted request frame is called `read`. That is misleading, because callers such as `Peer`'s login steps and `signIn` look as if they are receiving data. The method should be named for what it actually does, across `Transport`, its implementations and every caller.

Today `Transport.read(int, int, byte[])` is abstract. In `SocketTransport` it calls `sendEncrypted` on the output stream and flushes, and `ServerConnection` buffers the frame and notifies its poll thread. So every "read" is really an encrypted write. In `Peer`, the auth request (242, 255), the session token handoff (244, 0) and `signIn` all call `read` and then `await` the reply. That reads as if the data were consumed twice. There is already a plain `write` used for frame 247, so the natural name is `writeEncrypted`, which pairs with `write` and `sendEncrypted`.

This is a pure rename, and behaviour, arguments and frame numbers stay identical. The abstract declaration, both implementations and all call sites have to change together, including `ServerSession`'s login flow and `sendCommand`, or the build breaks. I should still search for any remaining `read(` callers on transports. No new test logic is needed. Existing tests should confirm that the same bytes go out for each port and service pair.